BalanceRecordsActivity spells out the fully qualified com.hjq.http.listener.HttpCallback name inline where it requests balance types, which makes the call hard to read. The callback type should be referenced the normal way, through an import, matching the tidied style across the other activities, with no change in behaviour.

In loadBalanceTypes I build a GetRequest with BalanceTypeApi and pass it an anonymous callback written as new com.hjq.http.listener.HttpCallback<HttpData<List<BalanceTypeApi.DataBean>>>(this). The inline package path is noise. Nothing in this file seems to clash with a simple HttpCallback name, so I can import it like the other com.hjq.http types already imported here. The same cleanup is going across the other activities, replacing inline names for HttpCallback, XPopup, ActivityUtils, ConvertUtils and BarUtils with imports, so this file should match them.

This is purely a readability fix. The generic type, the constructor argument and the onSucceed body stay as they are, including the rule that only a 200 response with a list passing ObjectUtils.isNotEmpty adds tabs. The only risk is a second HttpCallback import or a same-named class in the file's package, and compilation would show that. No new test is needed. The existing tab loading behaviour should simply stay the same.